Inside ServerRequest, its own static members (the shared httpclient field, getHttpClient, httpRequest and convertStreamToString) are referred to with a redundant class-name prefix. This is noisy and harder to read. The references should be plain and short, and behaviour must not change.

Right now getHttpClient lazily creates one shared DefaultHttpClient in the static httpclient field and returns it, referring to the field as ServerRequest.httpclient each time. The page-fetching code calls ServerRequest.httpRequest with ServerRequest.getHttpClient(). The response handling calls ServerRequest.convertStreamToString on the entity content. All of these are static members of the same class, so the qualifier adds nothing. It makes the lines longer and reads as if another class were involved. I'll drop the prefix at these sites only and change no logic.

Before doing that, I need to make sure unqualified names resolve to the same members. getHttpClient has no parameters. It also has no local variable called httpclient, so nothing shadows the field. The static method calls bind the same way with or without the class name. I'm leaving the field's public static declaration alone, because other code may read ServerRequest.httpclient directly, and that still needs a check. Tightening its visibility would be a separate decision. No new test is needed. An existing or simple check should still show that getHttpClient returns the same instance on repeated calls.